The MPIN OTP screen calls the Conductor router and its nullability annotation through cryptic names such as `U`, `t` and `M`, plus a `nullability.NonNull` import. Nobody can tell what these calls do. The screen should use the library's real, readable API, consistent with the other controllers being updated.

Today `onOtpVerified` clears the OTP input, stops the timer, and then calls `getRouter().U(...)` to show `MpinEntryController.newInstance(6, null)`. The back-handling path stops the timer and then returns `getRouter().M()` when `getRouter().t()` is true, and false otherwise. The names `U`, `t`, `M` and the `nullability.NonNull` import don't say what they mean. Sibling controllers that use the same patterns are getting the same cleanup: they map `U` to `pushController`, `t` to `hasRootController` and `M` to `popCurrentController`. I'll apply that mapping here and switch to `androidx.annotation.NonNull`.

I'm leaving `RouterTransaction.k(...)` untouched in this file. Other files use `RouterTransaction.with(...)`, but I won't guess at `k`'s meaning in this change, and it still needs a look. The behavior has to stay identical. The timer still stops before any pop. Back still returns false when there is no root controller, so the host handles it. A test should check that a verified OTP pushes the MPIN entry screen, and that back pops only when a root controller exists.